The Robolectric tests for the RTB SDK repeat the same setup in many places. Several tests build a throwaway host Activity, show an ad from it, wait for the full-screen activity it launches and then take the started intent. Banner tests build a host, make a CrackleRtbBannerView with an ad unit, size and listener, and set it as the content view. In the VAST tests the interstitial and rewarded ads are also created and run through the same check by hand. I want this repetition removed so each test reads as what it checks, not how it reaches the screen. No test behaviour should change.

Right now the VAST test class repeats one pattern in openPlayer, in the HTML-then-VAST test, in the end-card click-URL test and in the start-timeout case. Each time it builds an Activity with Robolectric.buildActivity(...).setup(), calls show(host), awaits until shadowOf(host).peekNextStartedActivity() is non-null and reads nextStartedActivity. The static full-screen helper in RtbSdkTest does the same thing, with the label "full-screen start". The banner tests in both classes also build a host, configure a CrackleRtbBannerView and call setContentView. The same boilerplate in many places invites drift, and it hides the real assertions.

I'll add two top-level helpers next to await in the shared test utilities file. The first is screenStartedBy(show), which returns the Intent of the started screen. The second is bannerOnScreen(adUnit, size, events), which returns the banner already attached as a new activity's content. I chose an Intent as the return type rather than a built activity because callers need different things. openPlayer builds a ShowFullScreenVideo, other callers build a ShowFullScreenStatic, the click-URL check reads extras straight from the intent, and the timeout case builds the player only to finish it. If the helper built the activity it would need a type parameter and would still not serve the extras check.

bannerOnScreen takes only the unit, one size and the listener. The banner tests call setAdSizes with a single size, so a single AdSize parameter covers them. The one test that also sets a floor price can chain .apply { setFloorPrice(0.5) } before calling loadAndShowAd, so the helper doesn't grow an optional argument that only one test uses. One ordering detail changes: the banner is attached with setContentView inside its apply block, before the floor price is set. The old code attached it after construction, which is the same order relative to loading, since loading still happens later in the test. The unshared await label becomes "full-screen start" for the VAST callers, which changes only the failure message.

Inside the VAST class, two tests end by creating a CrackleRtbInterstitialAd("markup") and a CrackleRtbRewardedAd("markup"), setting events as listener, and calling a local check with a load lambda and ::show. A private forEachMarkupAd(events, check) captures that, and both tests can pass their local function by reference. The helpers use the same Events instance so listener output still lands in one list, and each local check still clears events.list itself. After this the VAST file no longer refers to CrackleRtbBannerView directly, so that import goes away. The shared file gains imports for Activity, Intent, Robolectric and CrackleRtbBannerView. RtbSdkTest's Activity import stays because showStatic still takes and returns Activity. Other imports in those files that may no longer be used need a look.

One edge case is the start-timeout test. It used to create the host before ad.load and call show afterwards. Now the host is created inside screenStartedBy, after the reload has completed. The host is a plain Activity with nothing tied to the load, so the order should not matter, but that is the place to watch if the test behaves differently.

Nothing new needs testing. The refactored tests are the check: every existing test in both classes should pass with the same assertions. That includes the loaded-price string, the end-card and icon click URLs, the video.mp4 content, and the absence of failedToDisplay after the idle period.